The generated page class for the ACL grantees table writes each whitespace block between tags by passing a precomputed byte array together with a hand-typed string literal meant to hold the same text. The class already keeps each block as a String and as bytes encoded once at class load, yet the call sites repeat the text as literals. The two copies can drift, so the string and byte forms of one write could disagree. Each write should use the class's own single definition of each block. The page's rendered output must not change.

Every write of template text in this class goes through bw.write(blockNBytes, "..."), which passes two forms of the same whitespace: bytes prepared up front, and a literal typed at the call site. The top-level service body writes block0, block1 three times and block2. The template, section, table and button-bar helpers write block3 through block11 between their nested tag calls, inside the do/while loops that repeat while doAfterBody returns EVAL_BODY_AGAIN. Nothing ties any of those literals to the byte array passed next to it, apart from someone having typed them to match.

That is the weak spot. The writer gets both forms so it can choose one, and I don't know which form it uses in every case. If a block's text is edited, or a literal is mistyped, for example block8's "\r\n\t" with its tab or block10's "\r\n      \r\n      " with its interior spaces, the bytes and the string stop matching. The output would then depend on which form the writer picks. The same literal also appears many times. "\r\n" alone shows up for block1 in several places, so one edit would mean finding every copy.

The fix is to pass the named String constant that sits beside each byte array: block0 with block0Bytes, block1 with block1Bytes, and so on up to block11. The class probably already declares these String fields and encodes the byte arrays from them once at class load. Before I rely on that, I need to check that each of block0 through block11 exists as a static final String and holds exactly the text the current literal carries. The literal for block2 here is "\r\n\r\n\r\n", and block7 is "\r\n\r\n      ". Another generated page in the project names one such field _wl_block0 while the rest follow a different pattern, so I'll also confirm the names in this class are consistent. If a call site uses one of them, it has to resolve.

I considered two other approaches the code suggests. One is dropping the string argument and writing only the bytes. The other is a small helper keyed by block index. Both change the writer call shape, and the helper adds a layer to generated-style code that other pages in the project don't have. Swapping the literal for the existing constant keeps the two-argument contract and the control flow exactly as they are. That includes the early return true paths after a helper signals SKIP_PAGE and the finally blocks that pop pushed bodies.

Edge cases are few but worth care. The block numbers at each site have to be kept as they are. block5 closes both the introduction and the table sections, block4 appears in both the section and the button bar, and block7 is written twice in the table loop. If any constant's value differs from the literal it replaces, output would change silently. So the value check matters more than the mechanical edit. Other generated pages follow the same pattern with their own prefixes, such as text or block, and should get the same treatment so the project stays uniform.

A test should render the page and compare its output byte for byte with the current rendering, including the repeated loop bodies. It should also assert, for each block, that encoding the String constant gives the same bytes as the stored array, so the two forms cannot diverge again unnoticed.